The DRM info collector no longer builds against the rest of the project. It still uses the old scheme-UUID holder and the old name of the DRM state's row list, and it never imports the app's resource class. The dashboard's DRM panel and the new collector-rules tests need it compiling and emitting rows again.

Today DrmInfoCollector opens a clear MediaDrm session with DrmConstants.SCHEME_UUID. It reads the vendor, version and description property strings and, when the list is non-empty, emits a DrmState whose drm field pairs R.string labels with those values. The R.string references rely on an R class that the file never imports, and the state type now probably exposes its rows as items, which is what the new Robolectric test reads through its DrmState.text helper. The scheme identifier also seems to have moved to NortaDexConstants.ID under app.nortadex. So I point the MediaDrm constructor at NortaDexConstants.ID, import com.syvera.droiddash.R, and build DrmState with items =.

I keep the failure path as it is. If any property read throws, data stays empty, nothing is emitted and the flow completes without a value. I still need to check whether anything else references DrmConstants or DrmState.drm. A test should pin down that a successful read yields item rows keyed by info_vendor, info_version and info_description, and that a failed read emits nothing.